TypeCapture is meant to capture a generic type at runtime. It can't be used through an anonymous subclass such as new TypeCapture<ArrayList<String>>() {}. Users want that form to work and to compare equal to a capture built from the equivalent explicit type.

TypeCapture is declared final, so nobody can subclass it anonymously. Its no-arg constructor also reads TypeCapture.class.getGenericSuperclass(). For TypeCapture that is just Object, a plain Class, so the constructor always hits the "Missing type parameter." branch. The super type token idiom needs the class to be open for subclassing and needs the constructor to look at the runtime subclass's generic superclass. So I drop final and switch the lookup to getClass().getGenericSuperclass(). A direct new TypeCapture<>() still throws, because its superclass is plain Object.

Equality probably compares the captured type and hash and not the concrete class, so an anonymous subclass should still equal a plain instance. I need to check that equals doesn't use getClass() in a way that rejects subclasses. The test asserts that the GsonTypes-built ArrayList<String> capture equals new TypeCapture<ArrayList<String>>() {}, next to the existing jdk/gson checks.